When the launcher shows the splash and terms screen again, the view fields for the container, terms scroll view, terms text, and start and exit buttons get nullable lookup results. The project should compile cleanly and fail clearly if any of these views is missing from the layout.

In the showSplashAgain branch, the code inflates activity_launcher and assigns five findViewById results to fields: containerLayout, termsScrollView, termsContentView, startButton and exitButton. The later code treats them as present views. For example, termsContentView is read straight into a local for building the terms text. The lookups are probably typed as nullable where they land, so the assignment into the fields either does not type-check or carries a null into later use. The same pattern shows up in the alert dialog code elsewhere, where findViewById results are assigned to non-null TextView and Button locals.

I'm adding a non-null assertion to each lookup and keeping the fields non-nullable. The views belong to a layout this class inflates itself, so a missing id is a layout bug that should fail right at the lookup. Widening the fields to nullable would instead push safe-call handling into every click and scroll path. Other findViewById calls in this class probably need the same check. A test should open the activity with showSplashAgain set and confirm that all five views resolve and the start and exit buttons respond.